The face type dialog no longer compiles against the current shared modules. Its dialog base class has moved to a new package. The debounced click helper now lives in a different module. The logging helper is reached through a differently named accessor. The base class has also renamed its result-reporting method and its window-height hook, and it no longer offers a pre-show hook. The dialog should be brought in line with these APIs so the module builds again. Behaviour must stay the same: the random alternative face image, the close and confirm results, the wrap-content height and the transparent background.

Today the dialog extends AdFragment from its old package and imports setOnClickDebounced from a common extensions package. It logs through LogHelper.instance. It reports outcomes with notifyResult, sending -2 when the close view is tapped and the randomly chosen type index when confirm is tapped. It overrides getLayoutHeight and onPreShow. The shared code these depend on has been reorganised, so every one of those references now points at something that is gone or renamed. The fix is to retarget them, not to rework the dialog. AdFragment is now imported from app.base.ui.dialog.fragment, setOnClickDebounced from app.account.session, and logging goes through LogHelper.logger.

For the base-class contract, notifyResult becomes setResult with the same arguments, and getLayoutHeight becomes getWindowHeight, still returning WRAP_CONTENT. onPreShow is harder. The base no longer declares it, so keeping override would not compile. I could delete the method, but it is empty, so I keep it as a plain function with a comment saying the base has no such hook. That keeps the change small. It also means nothing calls it any more, which I'll leave visible rather than hide. I keep the background override and the onDestroyView override as they are, and I'll check their signatures still match the new base.

The decoded log strings and the argument key stay untouched. I don't interpret them, I only keep the calls pointing at the new logger accessor. The random pick still excludes the current face type's ordinal from the list 0 to 3, and it still falls back to BACK_CHILDHOOD when parsing fails. A test should pin down that closing delivers -2 through setResult, and that confirming delivers an index different from the incoming type's ordinal. It should also check that the window height requested is wrap-content. Other callers of the renamed base methods probably need the same update, so I still need to look at them.